The streaming setup jobs test spells out its own route to the home screen: launch, wait for the login form, sign in, pick the "Study" DVR, then expect the what-to-watch screen. The shared start-to-home helper can only pick "Living Room". That leaves the test duplicating and drifting from the common path, including its paging handling. The test should reach home through the shared start while still choosing "Study".

Right now the setup in StreamingSetupJobsTest calls start.launch(), asserts loginFormShown, calls signIn with the stock user and password, and taps "Study" once follow returns something. It then asserts that the next activity is Hydra2WhatToWatchActivity. AppStart.home() already does the same job, and it does it better. It has a branch for page, and it skips the DVR pick when follow already lands on the what-to-watch screen. The test's own path always requires the "Study" tap to succeed, so it breaks if the app goes straight home. The only reason the test can't use home() is that the DVR name "Living Room" is fixed inside it.

I'll give AppStart an overload, home(String dvrName), that takes the DVR to tap. The existing no-argument home() will delegate with "Living Room", so its current callers keep the same behaviour. The test then calls start.home("Study") and can drop its Hydra2WhatToWatchActivity import. After that, the test should still reach settings through dvrJoinsHomeNetwork and the drawer tap. The "DVRs listed" assertion should wait for the name that was passed in.